The select-music code is hard to read because its parameters and locals have meaningless names such as paramFinder, paramT, paramObject, p1, arg1 and localArrayList. Rename them across the view binder, activity, fragment base and music loader so each name says what it holds, e.g. finder, target, source, savedInstanceState. Behaviour must not change. The aim is to make the code easier to maintain.

In SelectMusicActivity$$ViewBinder, bind takes paramFinder, paramT and paramObject. It looks up the required view_pager and tab_layout views from the source object, casts them and assigns them to the target's viewPager and tabLayout. unbind takes paramT and nulls both fields. Nothing is wrong with what it does. The names just hide the roles, and the ButterKnife finder/target/source convention says them directly. I rename the parameters to finder, target and source and leave every call, resource id and "field 'viewPager'" message string exactly as it is. I am not restructuring the binder, because callers rely on the current bind/unbind contract.

The same cleanup goes through the other files. In the MyMusicLoader constructor the renamed listener parameter now shadows the field, so the assignment needs this.listener, and the same applies to this.creationMelribex in setCreationMelribex. Without that, each would assign the parameter to itself and the field would never be set. That is the one real risk here. A test should bind a layout that contains both ids and check that both fields are set, then unbind and check that both are null. It should also check that the loader still delivers its listener callback.